The base VCR data control bundle now has two new entries at positions 53 and 54, right after the password prompt. The Danish bundle and the other translated bundles are still laid out for 72 entries. Because lookups go by position, every string from 53 onward would show the wrong message. Each translation should line up with the base again. The two new untranslated keys should show the base bundle's text.

The Danish contents array is positional. The element at index N answers the key equal to N, and the comments describe exactly 72 entries, 0 through 71, ending with ERR_FAILED_DESC at 71. The base now has two more keys at 53 and 54, after "Angiv adgangskoden.". So "Kan ikke s\u00E6tte ID-oplysninger" and everything after it answer a key two lower than they should. I have no Danish text for the new keys, so I won't invent any. I'll put two null placeholders in those slots, which according to the intended behaviour fall back to the base bundle. That moves every later entry up by two and gives 74 entries, 0 through 73. Appending the new strings at the end would not work, because the base put them in the middle. I also need to update the comments: the accessor range becomes 0..73, the array size becomes 74 with 53 and 54 noted as null, and the highest-index note should stop saying a new key takes 72.

The same two nulls go in the same place in the Arabic, Swedish, German, Brazilian Portuguese and Thai bundles, and probably in every other locale. The int constants declared in these locale classes, such as ERR_FAILED_DESC at 71, still need a look against the base numbering. A test per locale should check four things: the array holds 74 entries, index 52 is still the password prompt, 53 and 54 resolve to the base text, and 55 and 73 hold the credentials title and the failure description.